The game-platform account button handler casts the adapter item to GamePlatformResult.DataBean even though the adapter is already typed to that bean. It is redundant noise that lint flags. Drop it without changing behavior, as part of a small cleanup of similar redundancies.

In the item-child click handler of CheckGameActivity, I take the item at position from gamePlatformAdapter's data and cast it to GamePlatformResult.DataBean. Then I pass its pfgameid and gaid as strings to mPresenter.getGameAccount and dismiss mGamePlatformPop if it is showing. GamePlatformAdapter extends BaseQuickAdapter parameterized on GamePlatformResult.DataBean, so getData() on the typed field probably already returns a list of that type, and the cast does nothing. Removing it changes no behavior. The presenter call and the popup dismissal stay exactly as they are.

The matching handler in DiscountChargeFragment gets the same cleanup, and I am trimming other redundancies nearby. In DiscountChargeFragment's onItemClick, where the adapter parameter is raw, the bean cast has to stay, and only the String casts go. No new test is needed. The thing to confirm is that it still compiles and that tapping an account button still loads that platform's account.